The image slideshow in the comuni detail screen shows an empty placeholder page whenever a slide is skipped. For example, an entry can have slides 1, 2 and 5 filled in and slides 3 and 4 left blank. The pager is then sized by the highest slide present, so the gaps come out as blank pages. The slideshow should contain exactly the slides that are present, in their original order, with no empty pages. The same flaw exists in the isole, detail and category-6 fragments and should be fixed the same way there.

The slideshow is built only when slide 1 and slide 2 are both present. For slides 5, 4 and 3, "present" means non-null, not empty, and not the literal string "null". The array size is picked by an if/else-if chain that starts at slide 5. If slide 5 is present the size is 5, otherwise 4 if slide 4 is present, otherwise 3 if slide 3 is present, otherwise 2. Each slide is then written to a fixed index, its slide number minus one. So with slides 1, 2 and 5 the array has length 5 and entries 2 and 3 stay null. The comment in Frag_Category6 says a null entry is shown as the showImageForEmptyUri placeholder, so the user pages through blank frames. The cause is that the size and the indices follow slide numbers rather than which slides are actually there.

The fix has two parts. First, the size becomes 2 plus one for each of slides 3, 4 and 5 that passes the same presence check, so the else-if chain turns into three independent ifs. Second, the writes use a running slot counter that starts at 2 and increments after each present slide. The slides are still checked in order 3, 4, 5, so the order is kept. The count and the fill use identical conditions, which keeps the array exactly full with no null entries and no out-of-bounds write.

I could instead keep the current sizing and compact the array afterwards, or collect into a list and convert it. The counter approach is the smallest change that matches the existing code style, and it keeps the array length equal to the page count handed to the adapter. The comment above the sizing logic also needs rewriting, because it currently describes the gap behaviour as intended.

Edge cases:
- Only slides 1 and 2 present gives two pages, the same as now.
- All five present gives five pages in order, also the same as now.
- Slides 1, 2 and 5 go from 5 pages to 3, with slide 5 in entry 2.
- Slides 1, 2, 3 and 5 give 4 pages, with slide 5 in entry 3.

The fallback when slide 1 or 2 is missing is outside this logic and stays as it is. The identical blocks in Frag_Isole, Frag_Detail and Frag_Category6 get the same treatment so all screens behave alike. A test should pin down, for each combination of slides 3 to 5, that the array length equals 2 plus the present count, that no entry is null, and that the order follows the slide numbers. It should also check that a slide equal to "null" or empty counts as absent.